The preference helper's names mislead. Counts like fans and starLevel are written as ints by a method named putString, and the boolean reader with a default is called getBoolean2. Readers assume the wrong stored type. The names should say what each call stores or reads.

In LoginActivity, fans and starLevel go through PreferenceUtils.putString. The overload actually taking an int calls putInt under the hood, so the data is already stored as ints, and its own comment says so. Only the name suggests a string. The boolean reader with a default is getBoolean2, and the class doc still describes "2" forms. I'll rename the int writer to putInt and getBoolean2 to getBoolean, then fix the class doc.

This changes names, not behaviour. The same SharedPreferences calls run with the same keys, so values already on a device read back unchanged and no migration is needed. getFans and getStarLevel probably return int, so the call sites only need the new name. Every caller has to be updated with it: GuideInfoManager's fans write, SplashActivity, MineFragment, and the tests that read is_login and the service switches. Other uses of the old names still need a search. The existing login and settings tests should keep passing. A useful extra check is that fans and starLevel read back as ints after login.